The account screen no longer builds. The `account_screen_view` layout has had its data-binding variables and view ids reworked, and the generated binding class no longer has the names the screen uses. These include the catering, loyalty, gift card and order history flags, the title view, the loyalty banner and its close control, and most of the menu rows.

The screen should compile against the current layout and behave exactly as before:
- the feature flags still drive the same parts of the layout;
- the loyalty banner still shows, hides and dismisses under the same conditions;
- the title still takes accessibility focus;
- every menu row still gets its correct spoken "… Button" label.

Right now `AccountScreen` talks to its binding through names the layout no longer generates. `refreshView` calls `setCateringEnabled`. `createView` calls `setLoyaltyDisabled`, `setGiftCardEnabled` and `setOrderHistoryEnabled`, and reaches for `accountTitle`, `customerProfile`, `paymentMethods`, `orderHistory`, `favorites`, `rewards`, `giftCards`, `catering` and `legal`. The banner code uses `loyaltyBanner` and `loyaltyBannerClose`. Since the layout's variables and ids have been renamed, none of these resolve and the class fails to compile. The logic around them is fine. Only the references are stale.

I could put the old ids and variable names back into the layout, but that fights the direction the project is already taking. `OrderDetailView` is being moved onto the renamed fields of its own prompt binding (`icClose`, `listCartItems`). Another generated binding is also having its field types tightened. So I'll follow the layout and rename the Java references one for one. Some of the new names, like `showBackArrow` for the catering flag or `headerLayout` for the banner container, don't obviously describe what they hold. That is unclear, but what matters here is that each old reference lands on exactly the view or variable that replaced it, so I'll check the mapping against the layout rather than guess from the names.

The mapping has to be precise because the behaviour depends on it:
- The catering flag goes to `setShowBackArrow`, loyalty-disabled to `setShowDivider`, gift cards to `setShowBackCross`, and order history to `setShowProgress`.
- The title is `titleText`, and both the initial focus call and the one after the title text changes must target it.
- The banner container is `headerLayout` and its close control is `badgeImage`.
- For the rows, customer profile is `topLayout`, payment methods `extraLayout`, order history `outerLayout`, favorites `centerLayout`, rewards `extraLayoutTwo`, gift cards `leftLayout`, catering `bottomLayout` and legal `rightLayout`.

A row wired to the wrong view would still compile but would read the wrong label to screen-reader users, and that is the realistic failure mode here. `signOut` and `loyaltyBannerText` keep their names. `setTitleText` and `setOnClickListener` are also still there.

The banner behaviour itself stays the same. It shows only when `CartUtils.getLoyaltyDisableBannerText(s)` is non-empty and `SubwayApplication.isAdobeEnabled()` is false, and in every other case it is explicitly set to `GONE`. The close listener is reassigned each time the banner becomes visible. `dismissBanner` hides the container and turns Adobe tracking back on. Only the container and close-control references move.

Beyond this file, `MenuClickListener` tells rows apart by view id. If it compares against `R.id` constants for the old row ids, those comparisons need the same renaming, or taps would silently stop routing; that part still needs a look. Other screens that inflate the same layout, or bind its variables from XML adapters, probably need the same treatment. So do any tests that reference the old binding names.

A test should pin down the flag wiring: each of the four `FeatureFlags2` values ends up in the variable that controls the matching part of the layout. It should check that each menu row's content description is its own string resource plus " Button". For the banner, it should show the container appearing with the text when text is present and tracking is off. It should show the container hidden when either condition fails. And it should show that tapping the close control hides it and re-enables Adobe tracking. A check that accessibility focus goes to the title after the title is refreshed would round it out.